The audio activity casts every `findViewById` result to the exact view type before assigning it to a variable that already has that type. This includes the track-info dialog fields, the scroll view, the recycler, the content ad layout, and the title and current-time views. Because the lookup now returns a generic view type, these casts add nothing, and the IDE and lint flag each one as redundant. The noise hides warnings that matter. I want this screen free of those redundant-cast warnings, with no change in behaviour, to match the sibling audio activities.

Right now every view lookup in this activity looks like `(TextView)trackInfoView.findViewById(R.id.title_text)` or `(LinearLayout)findViewById(R.id.contentAdLayout)`. The result is always stored straight into a variable or field declared with that same type. That covers the track-info block, which fills title, artist, album, year, shoutcast and description and toggles each heading and line, as well as the posted `ScrollView` scroll, `onDelayedAdLoad`, the `recyclerView` setup in `onCreate`, the ad layout load, `setStatusText` and `setCurrentTimeText`. With the generic `findViewById` signature, the target type is inferred from the assignment, so each explicit cast is redundant and shows up as a warning.

The fix is to drop the cast wherever the target type already drives inference. Every call site here is a plain assignment or a local initialisation, so inference has what it needs. That holds for reassignments of the shared `textView` local, for `final ScrollView scrollView`, and for the `titleView` and `currentTimeView` fields. I am not touching the places that keep `View` as the type, such as `headingView` and `lineView`. They never had a cast.

I considered suppressing the warning instead, or leaving the casts for readability. Suppression just hides the noise. The readability argument is weak because the declared type sits right next to each call. The sibling activities are getting the same cleanup, so doing it here keeps them consistent. One place where a cast would still be needed is a lookup used inline, for example chained into a method call or passed directly as an argument to an overloaded method. In those spots there is no target type to infer from. I don't believe any exist in the lines I'm editing, since `contentAdLayout` goes through a typed local before reaching `AdManager.loadContentAd`. Still, I'll check the rest of the file for inline uses before sweeping further.

At runtime nothing should change. The compiler still inserts a checked cast to the declared type at the assignment. A layout that returns the wrong view class would still fail with a `ClassCastException`, and a missing id still yields null. That null case is why the existing null checks on `textView`, `scrollView`, `titleView` and `currentTimeView` stay exactly as they are. The visibility logic for each optional section is untouched, as is the posted scroll that waits for layout before moving to the new description.

This relies on the project compiling against an SDK where `findViewById` is generic. That is probably already true, since the other activities are being cleaned the same way. If it weren't, removing the casts would simply fail to compile, so the build itself confirms it. The other audio activities get matching edits. One of them also has a doubled `(boolean)(Boolean)` cast on an async result that can shrink to a single cast, which is the same kind of noise.

For verification, a unit test adds little because this is a compile-time cleanup. What I want pinned down is that the module builds and that lint no longer reports redundant casts in this file. A quick run of the screen should show the track-info dialog still hiding empty artist, album, year, shoutcast and description sections. The title should still fall back to the "no title" string, the description should still scroll, and the content ad, track title and current time should still update.